The device's OTA and command notify listeners are set through Java-style setter calls, and the OTA screens still use these. The wanted outcome is that callers assign and clear these listeners as plain Kotlin properties. The OTA screens must keep the same behaviour, including clearing both listeners with null on destroy.

In OtaActivity I call device!!.setOtaNotifyListener(...) with an anonymous NotifyStatusListener. Its onNotifyOpen starts the OTA when opening succeeds, and its onNotifyClose is empty. The device class probably now exposes otaNotifyListener and commandNotifyListener as Kotlin properties, so the setter-call style no longer matches. Here I only switch to assignment, device!!.otaNotifyListener = object : NotifyStatusListener { ... }. The object body stays the same, and the listener is still set before setOtaListener(otaListener) is called. JieLiOtaActivity's onDestroy clears both listeners by assigning null, so the property type has to accept null. I keep setOtaListener as it is, because only the notify listeners are being converted.

Other callers of the old setters probably need the same edit, and I still have to check where they are. Since the behaviour is unchanged, a test only needs to confirm that startOta runs after a successful notify open, and that both listeners read null after the JieLi screen is destroyed.